Each DtElementPath constructor builds the hash code more than once. Indexes are stored through the public setter, which recomputes the hash, and the constructor then computes it again. Construction should do that work once, and a later change to the indexes must still keep the hash correct.

Both constructors currently call setIndexes(indexes) and then constructHashCode(...). The existing comment says setIndexes also recomputes the hash, so every path built this way gets hashed at least twice. The first pass probably also runs before the object is fully set up. In the second constructor, the final hash comes from newElements, and I'm not sure what the setter's pass hashes from. It is also an overridable public method called during construction. The only real need is that this.indexes is set before constructHashCode reads it.

So in both constructors I assign this.indexes directly and leave the single constructHashCode call to produce the hash. I keep setIndexes unchanged so callers who change indexes later still get a recomputed hash. I also reword the comment to say that. A test should check that a freshly built path has the same hashCode and equality as an equivalent one. It should also check that the hash changes consistently after a later setIndexes call.